The activity that creates "S"-prefixed entries in tblcusttran2 keeps the logged-in user in fields named `useridm` and `usernm`. Those names are cryptic and inconsistent with normal Java naming. Several other activities use the same abbreviations for the same data. The fields should have clear, conventional names, used the same way across these screens. Nothing about what gets loaded or saved should change.

In this activity the two String fields start as "1" and "aaa". If `tbluserinfo` has a row, they are overwritten with the `userid` and `username` columns, each prefixed with an empty string. On submit, they go into the ContentValues under the `userid` and `username` keys. The only problem is the naming: `useridm` and `usernm` read as typos, and it is unclear what the trailing "m" means. The same pair appears in the loan, purchase order, sale and loan dashboard screens. I'm renaming them to `userId` and `userName` in all of those at once so the codebase stays consistent. Doing it in one file alone would leave the names mixed.

This is a pure rename. The defaults, the query, the try/catch and the column keys passed to `cv.put` all stay the same, so the stored data is identical. `custid` keeps its name here. I need to catch every reference in each file, including the calls to `selectydatam` and `insertPurchase`/`insertSale` elsewhere. The compiler will flag any I miss. No behaviour test is needed beyond confirming the build passes and a saved entry still records the user id and name.